The preferences-writing coroutine is typed against unclear local types (l12, tr0, to5) rather than the standard Kotlin ones. Other coroutine classes in the project are moving to Kotlin's Function2, Continuation and Unit. While this class keeps its own types, it cannot be passed where a standard two-argument suspend lambda or continuation is expected, and it no longer matches its neighbours. It should be typed with the standard Kotlin function, continuation and unit types. Its behaviour must not change: the same preference keys are written or removed for each state, and every path still returns the unit value.

Right now PrefsWriteCoroutine extends m85 and implements l12. Its constructor takes a tr0 continuation and passes it to super with arity 2, and create takes and returns tr0. In invoke, each branch casts the second argument to tr0, calls create, runs invokeSuspend with to5.a, and returns to5.a. Inside invokeSuspend, case 1 puts input under PRAYER_LOCATION_KEY and removes the latitude and longitude keys. Case 0 writes CUSTOM_ADHAN_URI_KEY when input is non-null and removes it otherwise. The default branch tries some work inside a catch that swallows Throwable. Every path ends by returning to5.a.

From how they are used, l12 is probably the two-argument function interface, tr0 the continuation, and to5.a the unit singleton. The names are unclear, and the neighbouring coroutine classes (SpeechFetchTask, SuspendTask, SettingsSaveCoroutine) are being switched from their own continuation and action types to kotlin.coroutines.Continuation, Function0 and Function2, with Unit.INSTANCE as the result. For consistency I'll do the same here. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, implement Function2, and use Continuation in the constructor, in create's signature and in the invoke casts. Every returned unit becomes Unit.INSTANCE.

I could keep l12 and tr0 and just relate them to the Kotlin types, but that would leave this class out of step with the others. A straight substitution is simpler and keeps the signatures readable. I'm leaving the base class m85 and the scope casts to ht0 and id3 alone. Still, I need to check that m85's constructor and its create override now take Continuation. Otherwise the @Override on create will not compile. I also need to check every caller that builds a PrefsWriteCoroutine with a tr0, since those must now pass a Continuation. The same goes for anything comparing results against to5.a, which would no longer match Unit.INSTANCE unless they are the same object.

For tests, I want invoke to return Unit.INSTANCE for stateId 0, 1 and the default. With stateId 1, the location key should hold the input afterwards and both coordinate keys should be gone. With stateId 0, a non-null input should be stored under the custom adhan key and a null input should remove that key. A test should also check that create gives back a PrefsWriteCoroutine carrying the same input and stateId, and that it is accepted as a Continuation.